The periodic re-check of the Wi-Fi network, which fires every two minutes, never flags anything. The connected network is reported as one that can't be rated, even when it is plainly open or uses WEP. So a user who stays on an open café network only gets the issue notification when they first join, never from the repeated check. The alarm's check should rate the connected network's security the same way a join event does, and show the notification when the network is open.

In the background step of WiFiDetection, the result's WiFiAuthType and isWiFiEncrypted come straight from wifi.authType on the WiFiInfoObject passed in. The rating is 0 for 50, 3 for 51, 1 for 52 to 56, and 2 for anything else or for an empty or unknown SSID. The check started by the alarm carries no auth type, so its value falls below 50. The network therefore lands in the "can't be rated" bucket, and nothing downstream reacts.

I could make the alarm path work out the auth type before it builds the object. But other callers could build objects without it too, so I'd rather repair this in one place: when authType is below 50, ask WiFiHelper.getWiFiAuthType for the connected network's type, using wifi.bssid and the context. I put the resolved value in a local and use it for both result.WiFiAuthType and the encryption branches, so the stored auth type and the rating agree. An empty or unknown SSID still rates 2 whatever the type, because that check comes first. wifi.bssid can be null here, so I still need to check how WiFiHelper handles a null BSSID; it should probably return a value below 50 rather than throw, which falls through to 2. The class comment on isWiFiEncrypted should say that an unknown type also means WiFiHelper could not determine it.

For the test, the service test's joinWiFi helper needs to give the joined network a security type, probably because WiFiHelper reads it from the connection info. The test should then create the service, take the next scheduled alarm, assert that its interval is 120000 ms, fire it, and expect the issue notification for an open network. The existing join-time tests should keep passing with the matching security types.